The Barakhadi screen's fragment calls the host activity, resources, activity launching and its teardown hook through short, unclear method names instead of the standard Fragment API. These names probably do not resolve to the framework's methods, so the screen may not build, and the teardown that dismisses an open popup may never run when the screen is destroyed. The fragment should use the regular Fragment calls, so that the letter grid, the popup and opening a letter's detail screen work, and cleanup runs with the normal lifecycle. Sibling fragments share the same problem.

Right now onCreateView gets display metrics and the display through f().getWindowManager(), reads the vyanjan string array through G().getStringArray, and passes f() as the context to LetterGridAdapter. The grid's click listener builds an Intent for KannadaBarakhadiActivity with f() and hands it to F1(i). The popup button gets its LayoutInflater from f().getSystemService. Teardown sits in a method called s0() marked @Override, which dismisses popupWindow if it is non-null and then calls super.s0(). I can't tell what f, G, F1 and s0 are supposed to be. The calls line up exactly with getActivity(), getResources(), startActivity(Intent) and onDestroy(), and those are what the code needs.

The real risk is s0(). If Fragment declares no such method, the @Override fails to compile. If something does declare it, the framework still never calls it as a lifecycle step. Either way the popup is not reliably dismissed when the fragment goes away. I'll rename it to onDestroy() and call super.onDestroy(). I'll keep the null check and keep the dismissal ahead of the super call. I considered keeping f(), G() and F1() as small private helpers that delegate to the framework, which would touch fewer call sites. I'm not doing that because it keeps the unclear names and adds indirection, and the lifecycle hook has to be the real override anyway. Calling getActivity(), getResources() and startActivity directly is simpler to read.

The letter filtering, the index and value extras, and the popup handling stay as they are. I'm only changing what the calls resolve to. getActivity() can return null once the fragment is detached, but these calls happen in onCreateView and in listeners on views the fragment owns, so they run while it is attached. I'll leave null handling as it is today rather than switch to requireActivity(). The same renames apply to the sibling fragments: MonthsFragment, VehicleFragment, JobsFragment, BirdsFragment and probably others. MonthsFragment also has L0(), which maps to onPause() and releases the MediaPlayer there.

A test should check three things. The fragment builds against the real Fragment class. Tapping a grid item starts KannadaBarakhadiActivity with "index" set to the filtered position and "value" set to the matching letter. Destroying the fragment while the popup is open dismisses it, and destroying it when no popup was ever created does not crash.